The same quiet-close helper for streams is copied privately into three places: the global search results fragment's download task, the web view activity's download task, and the book download handler. Each copy catches IOException from close() and prints it. The copies should become one shared helper so that stream cleanup behaves the same everywhere and future fixes land in one spot.

In this fragment, the download AsyncTask `AsynkTaskClass` declares its own private `closeQuietly(Closeable)`. It skips null, calls close(), and prints any IOException. The finally block uses it on `in`, `out` and `inputStream`, then calls `conn.disconnect()`, and it deletes the partial "docusharefile" when `downloadFailed` is set. `WebViewActivity` and `BookDownloadHandler` carry the same method word for word. The handler's copy is static, and it also closes `response.body()` and a zip file. The existing `FileUtils` class already holds shared file helpers such as `deleteFile`, so it is the natural home. A public static `FileUtils.closeQuietly` with the same body keeps behaviour identical.

Once that exists, I delete each local copy and its `java.io.Closeable` import, and point the call sites at `FileUtils`. `IOException` stays imported here, probably because other code in the file still uses it. That needs a check so the build does not break. Null handling has to hold, because some streams may never be opened before the finally block runs. A small unit test should pin down that null is a no-op, that a Closeable whose close() throws IOException does not propagate, and that close() is actually called.